The banner carousel in BannerFragment builds its snap helper from an opaque class reference instead of the real RecyclerView API type. This makes the paging behaviour hard to read and maintain. It should clearly use the standard one-page-at-a-time snapping that RecyclerView provides.

BannerFragment keeps a snapHelper field created from h0_2, imported from androidx.recyclerview.widget. The name tells a reader nothing about what kind of snapping the banner list gets. A similarly named h0_2 in androidx.paging is a different class entirely, which adds to the confusion. For a horizontal banner list with a dots indicator, the intended behaviour is probably paging one banner at a time, so I'm pointing the import and the constructor at PagerSnapHelper. I'm not picking LinearSnapHelper because a carousel with page dots needs exactly one item per fling.

I'm leaving the rest of the fragment alone, including scrollJob, the date formatter and preferences. This is part of a wider rename: the enquiry screen's paging code moves to LoadState and the real refresh and append properties in the same way, and other files probably need the same cleanup. I still need to check where snapHelper is attached. A test should confirm that flinging the banner list settles on a single banner and that the dots follow it.